The YouTube player screen cannot register its callback adapter with the library's player view. The adapter only satisfies the app's own listener interface, so loaded-fraction updates never reach it. The adapter should work directly with the library, so the screen can track player state for its close analytics.

Today `YouTubePlayerAdapter` implements only the app's own `YouTubePlayerListener`, with empty defaults so subclasses override just what they need. The player fragment now wants to pass an anonymous subclass straight to `addYouTubePlayerListener` on the library's view. That call expects the library's listener interface, which has the same simple name, so I have to refer to it by its fully qualified name. Most callbacks probably share signatures in both interfaces, so one override in the adapter satisfies both. That needs a check against the library, and the compiler will flag any mismatch. The known difference is the loaded-fraction callback: the library calls it `onVideoLoadedFraction`, the app calls it `onLoadedFraction`.

I make the adapter implement both interfaces and forward `onVideoLoadedFraction` to `onLoadedFraction`. Existing subclasses then keep overriding the app's name. I prefer this to renaming the callback in the app interface, which would touch every implementer, and to a separate wrapper class, which would add another layer at each registration. A test should pin down that a subclass overriding `onLoadedFraction` receives the value when the library invokes `onVideoLoadedFraction`.